The turn icon view decides what to draw and which geometry to rebuild by comparing the model's type against bare numbers 1 and 2 in several places. Readers have to lean on the Chinese comments to know which is the junction icon and which is the roundabout icon. I'd like these checks to use the type names the model already defines, so the view stays in step with the model. Behaviour should not change.

Today onDraw, the model setter and the triangle-offset calculation all read mTurnIconModel.type as an int. A value of 1 draws a left or right turn, depending on mIsTurnRight, and rebuilds the junction geometry. A value of 2 draws the rotary icon and rebuilds its geometry. The arrowhead offset uses 8.0f for type 1 and 4.0f for anything else. Nothing in this file says that 1 means junction and 2 means rotary except the comments, so a change to the model's numbering would quietly break drawing here. TurnIconModel already has a Type holder with junction and rotary members, so I'll compare against TurnIconModel.Type.junction and TurnIconModel.Type.rotary rather than add local constants that could drift from the model. Only this file needs to change.

Because turnType stays an int, those members have to be int constants, and I still need to check that they really equal 1 and 2. If they don't, the draw and geometry paths will change without any warning. The comment in the setter still talks about "types other than 1 and 2". That stays true only if the values match, so it's worth a look. A test should pin down that junction draws the turn icon on the correct side and uses the 8.0f offset, that rotary draws the rotary icon with 4.0f, and that any other type draws nothing and leaves the geometry alone.